Today any client can log in under a "$$$server…" name just by giving that same name as its password. Any connection, logged in or not, can also send forward messages (for example a kick of another user) and remove-key messages for the distributed maps. Servers in a cluster should log in to each other with a configurable shared password, set through `serverPassword`. Forwarding and map-key removal should be honoured only from sessions logged in as a server.

In the login path, when the user name starts with "$$$server", the handler sets the expected password to the user name itself, and the outgoing server login in DistributedDispatcher sets its password the same way. I want both ends to read the password from one new config lookup. That lookup returns the configured "serverPassword" and falls back to the server name when it is unset, so existing clusters keep working until they configure it. A separate secret per server would need more config and would make the two ends harder to keep in step, so I'm not doing that.

In messageReceived, ForwardMessage and RemoveDistMapKeyMessage are acted on for any session. I'll read the CommUser stored under "userName" once. I'll treat the session as a server only if that user is non-null and its name starts with "$$$server", and I'll add that to both conditions. The null check covers a session that has not logged in yet. A rejected ForwardMessage then falls through the else-if chain; it probably matches nothing there, but I should confirm that.

Tests should cover three cases. A normal user sending a forwarded kick must not get alice kicked. An unauthenticated remove-key must leave the map entry in place. With serverPassword set, logging in under a server name with that name as the password must fail.